This file does not build. Several of its imports (the casino home fragment, the mutable value type, the search view model, and the work-manager scheduler and state types) name packages that do not provide those classes. The code should compile against the real project and library classes, with its current behaviour kept, so the screen and its background work can run again.

Right now the file imports casinohome.CasinoHomeFragment, runtime.MutableValue, viewmodels.SearchViewModel, workimpl.SchedulerSupport and workimpl.WorkManagerState. None of these resolve, so every use of them fails. The classes that really do these jobs are home.HomeCollapsingFragment, Compose's androidx.compose.runtime.MutableState, app.viewmodel.LeftMenuViewModel, and androidx.work.impl.Schedulers and androidx.work.impl.WorkManagerImpl. Instead of renaming every use in the body, I point each import at the real class and alias it back to the name the file already uses. That keeps the change to the import block and leaves the logic untouched. The other imports, such as runtime.SlotArrays, runtime.ValueHolder and workimpl.WorkUpdates, stay as they are.

The catch is that an alias only fixes the name. Each real class still has to offer the members the file calls through the old name. MutableState gives the `.value` that MutableValue users probably expect. The uses of LeftMenuViewModel and the WorkManager internals still need a look against their actual APIs. Alongside this, CasinoGameUiState gets the names the tournaments screen expects: selectNavigationItem, tournamentsOpen and selectedPageId, which forward to the existing page-type, tournament-page and page-key state. The first check is that the module compiles. After that, a test should confirm that picking a tournaments navigation item sets the page type and opens the tournaments page as before.